Group search responses are sometimes dropped entirely. If the routes response has no section matching the requested sectionID, or has more than one, processing of the group response stops and the error is only printed. Separately, a short result list can make inserting the RTC inline filter card fail. Group responses should still be processed and shown in both cases, with the card placed sensibly.

In processDataResponse the section is looked up with single on sectionId, which throws when there is no match or more than one match. The call sits inside a runCatching in the ProcessGroupSearchResponseAction branch, so the exception aborts the whole response and is only printed. Missing meta or sections already give a null section, so the code after the lookup probably already copes with null. I plan to switch to firstOrNull: no match then yields null, just like missing meta does, and duplicates resolve to the first match. I prefer this over guarding with a count check because it reuses the existing null path. The comments at both sites need updating so they no longer mention single().

In the RTC inline filter branch, list.add(2, itemState) throws an IndexOutOfBoundsException when the list has fewer than 2 items after removeWithCondition strips the existing RtcInlineFilterUIState cards. Clamping the index to minOf(2, list.size) appends the card to short lists and leaves longer ones unchanged. The comment says an empty list gets no card, and that still needs checking against the surrounding loop. Tests should cover duplicate and absent sectionIDs producing a rendered response, and a list of size 1 getting the card at the end.